The lazy serializer providers are hard to trust. In the lock-screen and manage-account switch, most tags call a static helper named after some class, such as `LockScreenUnlockMultipleRequest.createSerializer()`. But each tag really serves one field of a model: a list of strings, a `Button` of some payload, or a nested object. From the switch alone you cannot tell which serializer a tag yields, or whether it is the right one. Each tag should plainly return the exact serializer its consumer needs. A wrong or shifted entry then shows up on reading, and tag numbering stays stable.

Today `ProviderSwitch.invoke()` switches on `tag`. Almost every branch returns the result of a static factory on a model class: `LockState.createSerializer()`, `MaCategoryMenu.createSerializer()`, `ManageAccountCategory.EmergencyKit.createSerializer()`, and so on. Tags 9 and 10 return state holders instead: a mutable value starting true and an `IntState(-1)`. Any tag above 28 falls through to the role serializer. The helper names say whose serializer it is, not which serializer it is. That is where the confusion comes from.

Several tags clearly serve a field rather than the class they are named after. Tag 0 is consumed where a list of strings is expected, not a whole `LockScreenUnlockMultipleRequest`. Tag 13 needs a list of `MaCategoryMenuSection` for the menu's sections field. Tag 6 needs a `Button` parameterised by `WebAuthnSignInRequest`. Tags 18 and 19 both feed fields typed `MaCategoryId`. So the fix is to make each branch build exactly that serializer inline. A bare type gets `X.Companion.serializer()`. A Kotlin object such as `ManageAccountCategory.Subscription` gets `INSTANCE.serializer()`. A list gets `ArrayListSerializer` wrapping the element serializer. A generic such as `Button` gets `Button.Companion.serializer(...)` with its type-argument serializer passed in. Types from the `com.tormenia.android.core.generated` package I spell fully qualified, probably to avoid clashing with same-named local types. I could rename or fix the helpers instead. But that keeps an extra hop between the switch and the truth. An inline expression makes the table self-describing and easy to check against the model's fields.

I leave a few branches alone: tags 1, 25 and 28 keep calling `createMultipleAccountsSerializer`, `createIdSerializer` and `createPersistedRolesSerializer`. I also keep the tag-9 and tag-10 state holders and the fall-through for tags above 28. The numbering must not move. Callers pass fixed indices, and anything above 28 silently lands on the role serializer. Adding or reordering tags would misroute consumers without any error.

Some edge cases need care. Duplicates are legitimate and should not be "deduplicated". Tags 0 and 7 both return a string list, and tags 18 and 19 both return the `MaCategoryId` serializer, because different fields share a type. Object cases must use the instance's serializer, not a companion, or they will not compile. For generics, the payload serializer must match the field exactly. A `Button` of the wrong payload would still compile but would fail at decode time.

The same treatment applies to the sibling providers. In `ManageAccountInitializer`, `CalloutOrBiometricFactory` and `ManageAccountInstanceProvider`, branches move the same way to direct `Companion.serializer()`, `INSTANCE.serializer()` and `ArrayListSerializer` constructions, with their special cases kept. Examples are `CalloutOrBiometricFactory` id 15 returning `Unit`, and the branches there that still call helpers. Once everything is inlined, many `createSerializer`-style helpers will probably have no callers left. Whether to delete them still needs a look across the project, since something else may reference them.

A test should walk every tag of each provider and check the returned serializer's descriptor. That means its serial name, its kind, and for list and generic cases its element or type-argument descriptor, all against the field it is meant to serve. The test should also pin tags 9 and 10 to their state holders with their starting values, and a tag above 28 to the role serializer. Finally, a round-trip encode and decode of a representative model, such as a lock-screen request and a manage-account category payload, would confirm that nested fields still resolve through these providers.